Several presenters appear to call back into their screens from background threads once a network request finishes. This covers sending and checking the registration code, setting the registration password, resetting the password, submitting the ID-card recognition, and loading a message and its order. Touching views off the main thread can crash the app or leave a spinner on screen. Every presenter should answer its view on the main thread, and each request should end by dismissing the loading indicator. The register tests should cover this, so that a regression in any of these flows fails the build.

The presenters under the contract classes (RegisterInputContract, RegisterSetPwContract, ResetPwContract, RecognitionContract, MessageInfoContract) take a view and then call methods such as getCodeSuccess, checkFailed, registerFailed, resetSuccess, showRecognitionSuccess and disLoading on it. I still need to check, presenter by presenter, which scheduler each subscription observes on. My guess is that some of them deliver results on the I/O thread, and that a failure path sometimes skips disLoading.

The usual activity-driven tests can't show this reliably, because any callback that reaches a real view off the main thread may pass silently under Robolectric or be hidden by the UI. So I'm testing the presenters directly against a fake view. AppTestBase is getting a screen helper that builds a dynamic Proxy for any view interface. It records each method name and tags it " off the main thread" when Looper.myLooper() isn't the main looper. That gives one generic recorder and saves writing a hand-made stub for every contract. The calls list is a CopyOnWriteArrayList because it may be written from other threads.

The test runs each flow once. It requests a code for NEW_PHONE and then checks it with an empty code, which should fail. It registers with empty extras, which should fail. It resets PHONE from PASSWORD to "changed123". It runs recognition with a temporary 1 KB jpg for both sides. It loads message info and an order through platform.authUrl(). After settle(), it asserts that the expected outcome names are present and that none of the calls arrived off the main thread. It also counts disLoading: I expect exactly seven, one per request, because each of the seven requests should dismiss its loading indicator whether it succeeds or fails.

Edge cases to watch for: recognition needs real files, so the photo is created and written before the call. The message calls pass empty strings for the optional arguments. The count of seven has to match the number of requests, so it has to be kept in step with the flows the test runs. If a presenter calls disLoading twice, or never calls it, the count catches it. Any presenter that currently observes off the main thread, or misses disLoading on an error, then needs fixing so this test passes.